In the custom weight analysis screen, the category chooser opens when the user taps anywhere in the category filter row, not only the category label. The tap target should be the category text alone, so that taps elsewhere in the row do not open the chooser. The rest of the screen's bindings should behave as before.

Right now the binding constructor finds `layout_cate_filter` with `findRequiredView`, casts it into `cateView` as a `LinearLayout`, and attaches the `DebouncingOnClickListener` that calls `clickCategory`. That same view is stored in `cateClickable`. `cateText` is bound separately, as a plain typed lookup on `R.id.cate`. As a result, the whole row is the click target.

My plan is to make `cateView` a plain `findRequiredViewAsType` lookup. `R.id.cate` becomes the view that is found with the "field 'cateText' and method 'clickCategory'" description, cast to `TextView`, stored in `cateClickable`, and given the listener. Because `cateClickable` now refers to the text view, whatever clears its listener on unbind follows automatically. I still need to confirm that unbind does this.

The fragment's `@OnClick` should probably point at `R.id.cate` too, so that the annotation and this binding agree. I will check whether any layout variant leaves `cate` out, because the lookup is required and would throw.

A test should pin down three things. A click on the `cate` text must call `clickCategory`. A click elsewhere in `layout_cate_filter` must not call it. After unbind, both fields must be null.